The field-dispatch methods on QRespHeaderMsg (getBinaryFieldDefByID, getFieldValue, setFieldValue) take an integer field id but call it "fieldValue". In setFieldValue this sits next to a real "value" argument, so readers easily mistake which argument is the id and which is the payload. Sibling message classes use the same misleading name or "docIDValue" for the same concept. I want the id argument named consistently and accurately across these classes, with no change in behaviour, so the generated-style dispatch code reads clearly and reviews of it stop tripping over the name.

QRespHeaderMsg has three methods that take an integer field id and dispatch on it. They take its last digit with `% 10`, switch on that digit, and compare the full id against constants such as 6945870, 16063704, 16017565, 12626175, 3249506, 13288137 and 13950627. getBinaryFieldDefByID returns the matching FieldDefs entry, or CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. getFieldValue returns the stored field. setFieldValue casts and assigns its second argument. In every one of these methods the id parameter is called `fieldValue`.

That name is the whole problem. The integer is an identifier. It is never a value. In getFieldValue the name nearly repeats the method name, so it reads as if the method returns its own argument. In setFieldValue(int fieldValue, Object value) it is worse: there are two parameters, and the one called "value" is the payload while the one called "fieldValue" is the key. Sibling classes such as QPushQSMAgentDataResp and the CCMAllCommCell classes have the same issue. Some of them call the id `docIDValue` instead, so one concept carries two names across the family. I want a single name, `fieldId`, used everywhere the id is passed in.

I am limiting this to a rename on purpose. The switch structure, the order of the checks, the fall-through between cases and the cast types all stay as they are. Reworking the dispatch would mean touching code whose behaviour other code depends on, and it would make the review about logic instead of naming. Renaming is also cheap in Java. Parameter names are not part of a method's signature, so overrides marked @Override in other classes and every caller keep compiling and binding the same way. The `lastDigit` local already has a sensible name, so only its initializer changes.

The edge cases are the existing ones, and I want to confirm they are left exactly as they are. A negative id gives a negative or zero remainder, matches no exact check, and gives null from the getters and does nothing in the setter. An id whose last digit matches a bucket but whose full value matches nothing continues into the later checks in the same switch, the way it does now. The one risk in a rename is missing a use of the old name. Normally that fails to compile, which is a useful safety net. It would not fail if the class had a field also called `fieldValue`, because a leftover reference would then quietly bind to that field. I should check that before relying on the compiler.

Other places need the same treatment so the family ends up consistent. QPushQSMAgentDataResp, CCMAllCommCellSIDBReq and the device-paths-per-CommCell class get the identical rename in their three dispatch methods. There are probably more generated-style message classes with the same pattern that should be swept in this pass. The Javadoc above these methods does not name the parameter, so it can stay as written.

A test should pin down behaviour, because the rename must change none of it. For QRespHeaderMsg, each known id should still resolve to the same FieldDefs entry. A set followed by a get for each id should round-trip the value. An unknown id and a negative id should still yield null from both getters. Running the existing tests for the sibling classes, before and after, should be enough to confirm nothing moved.